This binding class for the book-selection list screen works, but it depends on the wrong things. It implements an unclearly named interface, `a_2`, instead of the standard AndroidX `ViewBinding` contract. It also looks up its child views through a helper in the `analytics` package. So code that expects a `ViewBinding` cannot accept it, and the UI layer is tied to an unrelated module. The binding should be an ordinary AndroidX view binding that finds the same thirteen views in the same order. It should behave the same when a view is missing, with no dependency on analytics code.

Right now `LibReadActivityBookSelectionListBinding` implements `b6.a_2`. Inside its `missingId` block, `bind` finds each of its thirteen children with `CommonHelpers.findChildViewById(id, rootView)` from `analytics.CommonHelpers`. After each lookup it casts the result and checks for null. On the first null it breaks out of the block, so only the first missing id in lookup order gets reported. That structure is sound. The problem is the two outside dependencies. Sibling bindings in this package have the same shape: `LibMarketActivityGroupProductListBinding` uses `b6.LayoutBinding`, `LibMirrorActivityGoodsListBinding` uses `a_2`, and one of them calls `CommonHelpers.findChildView` instead. `LibReadActivityFocusNewBookBkBinding` already implements `androidx.viewbinding.ViewBinding`, yet it still goes through `CommonHelpers` for its lookups.

The fix is to move the class onto the library's own types. It should implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `a_2` and also add `ViewBinding`, or leave the lookups on `CommonHelpers` and only change the interface. Neither removes the coupling to the analytics package. Both would also keep two parallel ways of doing the same lookup across the bindings. Since `ViewBinding` is already imported elsewhere in this package, the artifact is probably on the classpath, though I'll confirm the module's build config includes it.

The detail to watch is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one parameter is an `int` and the other a `View`, a swap won't compile. So the risk is in behaviour, not silent misuse. I still need to check that `CommonHelpers.findChildViewById` really matched the library method: returning null when nothing is found, and searching the root's children rather than something narrower or wider. If it differed, for example by also checking the root itself, a layout could start or stop reporting a missing view. The `findChildView` variant in the mirror binding deserves the same look.

The casts stay as they are. A view whose id exists but whose type differs from the field still throws `ClassCastException` instead of the missing-view error. The thirteen ids keep their current order, from `activity_book_group_list_cl_title_group_layout` down to `tv_title`, so the reported id for a partly broken layout doesn't change. `getRoot` returns the `ConstraintLayout`. That should satisfy `ViewBinding`'s `View`-returning method through a covariant return, but I'll confirm the signature is public and non-null-annotated as it is now.

Outside this file, callers typed against `a_2` need a look. If anything holds these bindings as `a_2`, or relies on `a_2`-specific members beyond the root, it must move to `ViewBinding` too. The same conversion goes across the other bindings so the package is consistent. Once no binding refers to `CommonHelpers` for lookups, I can check whether the helper has other users before deciding whether to leave it alone. I won't delete it as part of this work.

Tests should pin down a few things. First, `bind` on a fully populated layout returns an instance whose fields are all non-null and whose `getRoot` is the same object passed in. Second, removing one child view reports exactly that id. Third, removing two reports the earlier one in lookup order. Fourth, the instance is usable wherever a `ViewBinding` is expected. A case with a wrong view type under a known id would confirm the cast still fails with `ClassCastException`.